Several Robolectric tests reach the user centre the same way: from the book shelf they click the menu button, then the 资料 entry in the side menu, then pick up the next started UserCenterPullDemo. This navigation is copied across test classes and within them. It should live in one reusable place, so a change to the side menu only has to be fixed once.

Right now UserCenterPullDemoTest, UserRecordsTest and LoginIfengActivityTest each click btnMenu, then sliding_rl_infos, on the BookShelfFragment and then call next(shelf, UserCenterPullDemo.class). In UserCenterPullDemoTest this happens twice. The three steps always go together and mean just "open the user centre from the shelf". Screens already has start() and next(), so a centre(BookShelfFragment) helper fits there best, next to next(). Screens will need the R import for the view ids. A base test class or a JUnit rule would tie these unrelated test classes together for no gain.

Some callers still need the shelf afterwards. LoginIfengActivityTest logs in on it first, and UserRecordsTest builds it before opening the centre. So the helper takes the shelf as an argument and does not start one itself. The auto-order test only needs the centre, so there I can nest the calls as Screens.centre(Screens.start()). The behaviour stays the same. The existing assertions on the balance text, the collect screen and exit keep pinning it down, and next() still checks that the started activity is UserCenterPullDemo.